When the server sends a file without a content length, the download stops after the first chunk it reads. The saved file is cut short, and the progress listener gets negative values. Downloads should come through whole whatever the server sends, and progress should never go below zero.

The loop in DownloadThread reads a buffer, writes it, adds it to downloaded and sets current to downloaded / totalSize. It keeps going only while downloaded < totalSize. When the length is unknown, totalSize is -1, so that test fails right after the first read and the rest of the stream is lost. The same division gives negative progress. A second problem: the loop never checks for end of stream. If the stream ends early, read returns -1 and output.write is called with a length of -1, which probably throws.

I break out of the loop as soon as read returns a negative value. When totalSize is negative, the loop runs until the stream ends. Progress stays 0 when totalSize is not positive, which also avoids dividing by zero. I am not guessing a size here.

A test should serve a chunked response with no length, flushed between two parts. It should check that every byte arrives and that no progress value is negative.